Combat cannot yet work out what a party member's gear and stats give them, or how an action resolves against a target. Attack per hand, hit chance, evade chance and evade count, armour defence, and magic-defence chance and count should come from the held weapons or shields, the worn armour and the member's stats. Left-handed members must have their hands swapped. Percentages stop at 99 and powers at 255. Actions roll a number of successes against the target's magic-defence rolls, and damage varies per strike, so battles can be fought with consistent, bounded numbers.

The file already has the random helper I need. `randomRange(lo, hi)` returns a value from lo to hi inclusive, folding `nextInt()` with `& 0x7FFFFFFF` so it is never negative. It also has a little-endian stream reader, but nothing that turns a member's `SpriteTables` data into battle numbers, and nothing that resolves an action. The weapon and gear tables are there to index: weaponTable rows are 13 wide and gearTable rows are 6 wide. The missing part is the layer that reads them for a member and rolls the outcomes.

For the hands, the item code sits in `codes[9]` and `codes[10]`. Item 48 means an empty hand and maps to row 0. Bit 0x80 of `codes[0]` marks a left-handed member, whose main hand is `codes[10]`, so I derive a 0/1 from that bit and swap the indices instead of branching everywhere. One accessor reads any column of the hand's row. Attack is the item's column 1, plus half of strength, plus the level of the weapon kind, capped at 255. The level comes from `lengths[kind]` with `>> 8`, since levels are stored as level << 8 | exp. Strength and the other stats add their equipment bonus from `flags` and stop at 99. Evade % is a quarter of agility plus the column-2 value of any hand whose kind is 1 (a shield), capped at 99. Evade and magic-defence levels are the high bytes of `extras[0]` and `extras[1]`.

Armour uses slots 11 to 13. Item ids 112 and up map to gearTable rows by subtracting 111, and 0 maps to row 0, which means nothing worn. Defence sums column 0 and caps at 255. Magic-defence % sums column 1 plus a quarter of spirit and caps at 99. Some method names read oddly for what they return: the hit % getter is `getMaxLife`, evade % is `getSpeed`, evade level is `attackOf`, and magic-defence % is `speedOf`. Callers probably expect these names, so I comment what each really returns rather than rename them. I still need to check how the callers use each one.

For resolving an action I keep one static `short[13]` of parameters. That matches the file's static style (`streamData` is static too) and avoids a new class. The action fills slots 0 to 7 and the target fills 8 to 12. One success counter serves both sides. A unit with status 0x2000 or 0x20 (toad or mini) gets no successes, and 0x200 halves the percentage. Each roll succeeds when `percent > randomRange(0, 100)`. Because that roll covers 101 values, a 99 % cap never guarantees a hit, and `prepareSkill` clamps the spell's accuracy to 99 to match. The net level is attack successes minus defence successes, and it can be negative. Callers must treat zero or below as a miss, which I still need to confirm where it is used.

Damage applies `count` strikes. Each strike is `power + randomRange(0, power) - defence`, floored at 0 per strike so that one weak strike never subtracts from the others.

Tests should pin down the following. A left-handed member reads the main hand from `codes[10]`. An empty hand (48) and an empty armour slot (0) both read row 0. Every cap holds at 99 or 255. Toad and mini produce zero successes whatever the percentage, and status 0x200 halves it. `calcDamage` never returns a negative value and, with zero defence, stays between count × power and count × 2 × power. Seeding `random` lets the roll counts be checked exactly.